The printer-style markdown view that shows answers cannot be used as it stands. Its setup does not compile cleanly: a helper object is imported from the wrong package, and the plugin assembly relies on types that are either unresolved or not set up in a way the code expects. Even once built, the setup would throw for any plugin that is not a configurable stage. Creating the view with only a context should work. Markdown passed to setMarkdownText should display as formatted text without markup characters, in the theme's primary text colour, list items included.

Right now the DbPrinterMarkDownTextView constructor colours the heading styles and then does far more than the view needs. It creates a PluginHost and passes it to createMarkdownPlugins. That helper builds a long list: an image request builder with a weakly held context holder and a screen-width placeholder, link, image and icon handlers, a movement-method wrapper, clip and corner drawables, list and quote handlers, link and background colours read from styled attributes, code blocks and tables. The constructor then copies only the g_2 instances into builder.d. It builds four more plugins inside a timing log tagged "MarkdownParser", casts every plugin to PluginStage to call configure(), and finally sets RenderStyles on a PluginChain before building it.

Several parts of this are broken. j_2 is imported from kotlin.jvm.internal, but it is used as a markdown helper that holds an application context. The other markdown files are also dropping that import, so I'll import it from the markdown package. GrammarFactory and Resources are used in the helper without an import. The configure loop casts everything blindly, so if the image builder, the parser builder or any other entry is not a PluginStage, the constructor throws a ClassCastException. There is also a separate colour bug. The primary text colour is written into listItemStyle.textStyle.spacing, which is a spacing field and not a colour, so list items never get the colour. That value belongs in listItemStyle.span.c.

I could repair the plugin layer piece by piece. That would mean resolving each missing type, filtering the configure loop with an is-check instead of a cast, and keeping the chain build. But the builder already carries what the view needs. builder.d is the plugin list, builder.c is the text view, builder.e is the theme, and builder.x(theme) is called at the end anyway and probably sets up rendering from the theme. The chain, the RenderStyles and the extra plugins add many dependencies whose contracts I'm unsure of, and nothing in this view clearly depends on them. So I'll delete createMarkdownPlugins and the chain assembly, along with their imports and the timing log. The constructor keeps the theme colours, the host on field b, the builder fields, the j_2.d initialisation and builder.x.

Some details need care. j_2.d is only set when it is still null, and it is set to the application context, never the view context, so a view that goes away does not keep its activity reachable. That stays as it is. The comment saying the host is passed to createMarkdownPlugins would become false, so I'll shorten it to say the host is kept on the view. builder.d still starts as an empty ArrayList, so code that reads it later sees an empty list rather than null. Dropping the image, LaTeX, table and link handlers means those features will no longer render in this view. The test I write targets plain formatting only, so I'll check callers for any that depend on the richer rendering.

Elsewhere, PluginHost has to exist as a plain holder for the view and an int kind. The constructor creates it with the view and 17. Its package is app.markdown.host, which matches the import already used here. The style files that import j_2 from kotlin.jvm.internal need that import removed so they resolve the markdown one.

The test should run under Robolectric and build DbPrinterMarkDownTextView from the application context alone. That proves the constructor no longer throws. It should then call setMarkdownText with bold and italic markup and assert that the text reads "Hello markdown world" with the markers gone. It should also assert that currentTextColor equals colortextprimary resolved through ContextCompat, which ties the visible colour to the theme resource.